The draft list on the profile screen does not follow draft changes as they happen. When a draft is inserted, deleted or updated, the profile tab only recounts its drafts. The list itself does not show the new draft, still shows the deleted one, or shows old content for an edited one until the screen is reloaded. The profile draft list should apply each change in place, as other draft lists do. Inserts and deletes should also refresh the draft count, so the list and the count shown to the user stay in agreement.

Today `registerDraftObserver` in `ProfileDraftFragment` registers an anonymous `DraftDataObserver` whose only override is `onDraftChanged`, and that only calls `updateDraftCount`. `updateDraftCount` queries the drafts provider for this artist's drafts. It skips rows without a timestamp or page id and rows whose page id matches the auto-save pattern. It then pushes the count into the `ProfileDraftAdapter`, or drops it if no adapter exists yet. Nothing in that path touches the list contents, so the profile tab shows a stale list after any insert, delete or update.

There is already an observer class, `ProfileDraftRecyclerFragment$registerDraftObserver$1`, that handles insert, delete and update separately. For each one it calls `DraftListResolver` to prepare and resolve the change against the fragment's adapter, then hands the result to `showDrafts`. After insert and delete it also calls `updateDraftCount`. After update it does not, probably because an edit normally leaves the count unchanged, though an edit that changes the timestamp or page id could move a draft in or out of the counted set. That is worth a check. I would rather point this class at `ProfileDraftFragment` and register it here than copy the resolver logic into the anonymous object. This also means `updateDraftCount` has to stay callable from that class.

Alongside this, the fragment has to follow the current names: the base adapter field is `adapter5`, the provider URI is `CONTENT_URI`, and the direct `DraftDataObserver` import goes. Because `adapter5` is typed as the base adapter, `onViewCreated` needs a cast to `ProfileDraftAdapter` before it touches `hasProfileHeader`. The guard that keeps the header from being counted twice on view recreation stays. I still need to check what the resolver does if a callback arrives before the adapter exists. A test should cover several cases. Inserting a draft adds a row and raises the count. Deleting one removes the row and lowers the count. Updating one refreshes the row without a recount. Auto-save drafts stay out of the count throughout.